Several methods declare a local variable on one line and assign it later, or declare a loop counter outside its loop. Examples are the notification builder in CallNotification and the TURN parsing helpers. This makes the code harder to read. Each variable should be declared where it is first assigned and scoped as narrowly as possible, with behaviour unchanged.

In CallNotification, the method that builds the incoming-call notification declares `NotificationCompat.Builder builder` and leaves it unassigned. Only after calling createNotificationChannel does it assign the builder for the "torberen_voip_channel" channel. The same split appears in TurnUtils. In parseTurnServers, `jsonTurnInfo` is declared first and then assigned from JSONUtils.parseJsonArray. In fillTurnServers, `int i` is declared ahead of the for loop, even though the loop is its only use. Nothing needs the early declarations. The builder is not read before it is assigned, and the loop index probably is not used after the loop, though that needs a quick check before moving it into the loop header.

I will merge each declaration into its first assignment and move `i` into the for statement. The comments about the channel id and the null-terminated loop stay where they are. Evaluation order does not change: createNotificationChannel still runs before the builder is created. No callers need to change. No new test is needed beyond making sure it still compiles and existing behaviour tests pass.